AppContextHelper uses a logging utility, LogHelper, to validate that the application context isn't null. A null check has nothing to do with logging, so this coupling is confusing. It should use the project's standard precondition utility instead, and its behaviour should stay the same.

In the default branch of the context setup, AppContextHelper calls LogHelper.checkNotNull twice. The first call checks the incoming applicationContext. The second checks the result of getApplicationContext() before that result is stored in this.context. The other branch assigns applicationContext.getApplicationContext() directly, with no check, and I'm leaving it as it is. Routing precondition checks through a logging helper mixes two concerns. It also keeps the util.LogHelper import alive only for this purpose. Dagger's Preconditions.checkNotNull already does this job, and the dependency injection setup probably brings it in already, so I'll switch both calls to it and replace the import.

One thing to confirm is whether LogHelper.checkNotNull throws on null or only logs. If it only logs, the swap changes behaviour, because a null context would now throw a NullPointerException. Either way, the check still runs before the value is dereferenced or assigned. Other files that call LogHelper.checkNotNull may need the same treatment, and it's worth a look. A test should pass a context whose getApplicationContext() returns null and assert that an NPE is thrown and nothing is assigned.